Serializing an ECallInband fails on real documents. An ECallInband document holds either an extendedSetOfData or a minimumSetOfData, never both, but the serializer insists on both. A model bound from a minimum-set-of-data document throws "Missing required Element extendedSetOfData". A model bound from an extended-set-of-data document writes that child and then throws on the missing minimumSetOfData, leaving partial output behind. I want whichever of the two the model holds to be written under the caller's element name, and a clear error only when it holds neither. Round-tripping inband eCall data depends on this.

Today the ECallInband serializer builds one nextContext that uses the caller's element name and the ECallInband namespace and prefix. It then treats its two children as a required sequence. It checks hasExtendedSetOfData and throws if that child is absent, writes it through ExtendedSetOfDataSerializer, and then does the same for minimumSetOfData. The class comment also describes "two required children in order". The model holds no enclosing tag of its own, so both children would be written under context.name.

That reading is wrong. extendedSetOfData and minimumSetOfData are alternative root elements of this namespace, and the binder probably sets only the one the document actually contains. So for any real document the serializer either fails right away or writes one child and then fails. The second case is the worse one, because the exception leaves partial output on the writer. The same misreading is in the ECallSMSESD serializer, with its three "required" children ECall_Mode, extendedSetOfData and location, and that one gets the same treatment. Other generated serializers of this shape probably need a look as well.

The fix is a choice, not a sequence. If extendedSetOfData is present I write it. Otherwise, if minimumSetOfData is present, I write that. If neither is present I log and throw a SerializerException reading "Missing required Element extendedSetOfData or minimumSetOfData". In that case nothing has been written yet, so the failure is clean. I could keep the sequence and just skip absent children, but then an empty model would silently produce no output, and a model with both children set would produce two sibling roots. Picking one child with a fixed preference keeps the output to a single root, and the error still points at the real problem. If both are somehow set, extendedSetOfData wins. That matches the order the old code wrote them in. The setPrefix handling and the IOException path stay as they are, and the class comment and the comment on nextContext now talk about a single child.

The tests should round-trip sample documents for both inband variants: one with only extendedSetOfData and one with only minimumSetOfData, each bound as ECallInband. They should do the same for each of the three ECallSMSESD alternatives. Error-path tests can keep covering binder rejections and the missing-required-child message from MinimumSetOfDataSerializer.